The process-wide store of what the game hands to the platform cannot hold what the float button and its click statistics need. It has no place for the signature and timestamp that come back with the player's user, the role's level, the pay source, the game's listener for "fb" menu items, the float menu's items and the one chosen last, or the URL map of the older URL set-up. Screens and requests that run later need these values, so they have to survive for the whole process, as the role codes and user already do.

Right now GameToPlatformParamsSaveUtil is a lazily created singleton, reached through getInstanse. It keeps the role's codes and login type, the signed-in User, the configuration and phone areas, the point total, the flags for new replies, gifts, own serials and system messages, and the game's OnEfunBindPhoneCallBack. Nothing in it covers the float button. The float set-up that runs once the platform URLs are resolved asks for the user, whose answer carries "token", "sign" and "timestamp". It also asks for the menu, whose answer gives a list of FloatItemBean. The click-statistics EventRequestBean needs a sign and a timestamp as well. Those values probably have to be read long after the request that brought them back, from a different screen.

I am putting them in this singleton because the screens already read the role codes and the user from it. That keeps one place for per-process session state. The alternatives the code suggests are holding them in fields of the init callback, or passing them through each call. Neither works well here. The callback object is gone once it has reported back, and the statistics and menu code would have to be threaded through with arguments they otherwise do not need. So I am adding fields of plain types that follow the existing getter and setter pattern: String for sign, timestamp, role level and pay source, an ArrayList of FloatItemBean for the menu, one FloatItemBean for the last chosen item, and a HashMap of String to String for the older URL set. The listener is typed as OnEfunFloatBtnItemClickLinstener, matching the type the rest of the entrance code probably uses, though that still needs a look.

Not every field needs a reader yet. Sign, timestamp, the listener, the current item and the item list get both a getter and a setter. Role level, pay source and the URL map only get setters for now. I am not adding getters nobody calls, and one can follow when a reader appears. I am also updating the class comment so it lists the new contents.

There are edge cases. Every new getter returns null until something sets it, and when the menu request fails the init callback ends up with no items. Readers of the item list and the current item therefore have to handle null and empty. The list is stored by reference, so a caller that changes it afterwards changes what the singleton holds. The setters are not synchronized, the same as the existing ones, so the fields are meant to be written on one thread and read afterwards. Whether these values are cleared on logout or a role switch still needs a look in the code that resets the existing fields.

A test should show that each value set on the instance from getInstanse comes back unchanged through a second getInstanse call. It should also check that the getters return null before any set, and that the item list set is the same list returned.